Call sites still downcast the results of selectSingle, copyAttributes, findDataProcess and the session cache lookup, even though those calls now return the right type. The redundant casts clutter the DAOs and business code and hide where type checking really matters. They should go, with no change in behaviour.

In MaxUserNumberDao, the result of selectSingle(entries, ...) is cast to OrgRestriction, and the result of copyAttributes(orgRestriction, new OrgRestriction(), null) is cast too. Related code does the same: DefaultUserGroup casts findDataProcess to DataProcess, and OrgContextProviderImpl casts the getOrCompute result to WorkflowCollectionManager. These helpers are probably generic now, with the type inferred from the list element, the target object or the Class argument. That would make the casts redundant, so I drop them rather than add annotations or wrapper methods.

I still need to check each helper's signature. If any of them still returns Object or a raw type, removing its cast will not compile. Behaviour should not change: null results still reach the existing null checks, and the lookup by the 0L key is untouched. The project compiling is the main test. The existing DAO and user-group tests should keep passing without edits.